The Kotlin bindings for the credentials library don't build, and decoding a DisclosureNode from JSON never recognizes the Node variant: any nested map of disclosures is rejected. The bindings should compile and nested disclosure trees should decode correctly, so apps can use selective disclosure structures.

DisclosureNodePolySerializer picks a variant by trying to decode the element as each payload and treating a thrown exception as "not this variant". The Node trial decodes a LinkedHashMapSerializer keyed by DisclosureIndex with the default Json. DisclosureIndex is a structured type, and the default Json rejects structured map keys. So that trial always throws and isNode is always false. I can't change the key type without breaking the wire format. I'll give just this trial a Json with allowStructuredMapKeys enabled, rather than loosening the global default. The trials still decode whole subtrees again at every level, and I'll note that in the comment.

The build also needs work. These files import from kotlinx.serialization.internal, so they probably need a file-level suppression for invisible members. The descriptor builders need the element import. The converters call members whose names, such as read_GLPrAM8, are unclear. Those should become the plain read, write and allocationSize overrides and the ByteBuffer getInt and putInt methods. The map converter that the Node variant reads and writes must exist, and its entry order has to follow the map's iteration order. A test should decode nested Node JSON, check that Leaf still decodes, and round-trip a nested tree through the FFI converters.